The GlobalData accessors are misleadingly named. The one that returns the active BaseController is called getAdManager, and the one that returns the active MessageQueueScreen is called getSoundPlayer. Neither describes what it returns. Screens and popups route actions like "TRYINGLOBBY", "tour_help" and "takeToMainLobby" through "the ad manager", which confuses anyone reading or changing the navigation and action-dispatch code. The accessors should be named for what they are, the current controller and the current screen, and every caller should use the accurate names. Behaviour stays the same.

In TournamentLobby every user action is forwarded with GlobalData.getInstance().getAdManager().dispatchAction(...). That covers tour history, tour help, buying a gold bar (with emptyState passed along), "TRYINGLOBBY", the "nativeTrackingMarshmallow" tracking list and "takeToMainLobby". The object returned is the active BaseController, and TeenPattiGame.onEvent uses it for socket messages, popup sequencing and table requests, so the "ad manager" name is simply wrong. The same holds for getSoundPlayer: it returns the MessageQueueScreen that receives posted messages, and LobbyScreen compares it against this to decide whether it is the active screen. I am renaming the accessors to getCurrentController and getCurrentScreen rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive, and a straight rename lets the compiler find every caller.

This is a pure rename. In this file each call keeps the same action string and payload, and only the accessor changes. Other callers need the same update: TournamentFinishPopup, LoginScreen, LobbyScreen (including comments that mention "the ad manager"), and TeenPattiGame.onEvent, where the local variables and the null-check comment should also switch to the new names. That null guard stays in place, so actions that need a controller are still dropped when it is null. No logic moves, so a compiling build is the main check. A quick test should confirm that tapping help or history in the tournament lobby still reaches the controller's dispatchAction with the same action ID.